The template proposal code that applies templates and sets up linked editing is hard to read. The flag recording whether editor holders are available has a meaningless name. The variable holding the line-delimiter length is called `last`. Several lookups carry casts that the generic collection types already make unnecessary. Sibling classes in the template area are being tidied the same way. This class should match them, with names that say what each value means and no redundant casts. Its runtime behaviour must stay exactly as it is, so this stays a pure readability cleanup.

The method in question reads `EcEditorTemplatesResolver.getHolders()` once and stores whether it is non-null in a boolean called `gg`. That flag then drives everything that follows. It governs the three nested loops over templates, template variables and variable offsets, the `isUnambiguous` check, the early return after `clearPositions`, and the final loop that adds position groups to the `LinkedModeModel`. Anyone reading a condition like `(first && !gg) || templateIterator.hasNext()` has to trace `gg` back to its assignment before the loop makes any sense. Renaming it to `hasHolders` makes each of those conditions read plainly, and it matches the name the translator class uses for the same check.

Inside the template loop, `last` starts as the text widget's line delimiter length. It is then overridden to 1 or 2 depending on whether the two preceding document characters form a bare `\n` or a `\r\n` pair, and finally subtracted from `offset`. What it really holds is a delimiter length, so `delimiterLength` is the honest name. This is a rename only. The character checks, the `BadLocationException` handling that logs through `EcLog.debug`, and the `offset -= …; offset += offsetDiff` arithmetic all stay exactly as they are.

The casts are leftovers. `templates.iterator()` is already typed as `Iterator<Pair<Template, Integer>>`, so `(Integer)template.getSecond()` only unboxes what auto-unboxing would handle anyway. `groups.get(...)` is cast to `LinkedPositionGroup` and `posIterator.next()` to `String`. Since `posIterator` is declared `Iterator<String>` and the group lookups are used directly as `LinkedPositionGroup`, `groups` is probably a `Map<String, LinkedPositionGroup>`. I need to confirm that declaration before dropping the casts, but if it holds, removing them changes nothing at runtime and the compiler will flag it if I am wrong.

I am deliberately not touching the loop shapes themselves. Each loop runs its body once before checking `hasNext()` or its bound when there are no holders. That is described by the existing comment and mirrored by the matching constructs in the translator and partition scanner. Whether that path is correct needs a separate look. Folding a behavioural question into a rename would make both harder to review, so every condition keeps its exact structure and only the identifier changes.

Nothing outside this method has to move for this class. The related renames in the translator, the source viewer configuration and the partition scanner are independent cleanups of the same flavour. For testing, the point is that behaviour is unchanged. An existing or new test should apply a template with linked variables, with holders present, and check three things: the resulting document text, the linked position offsets (including after a `\n`-only line and after a `\r\n` line), and that groups are keyed by their content. It should give identical results before and after. Compilation without unchecked-cast warnings in this method is the other check.